The header include in the limit card list layout, and in several other screens that embed the same header, is typed as HeaderWithBackBinding. The included layout's binding type is now ImageItemBinding, so these bindings no longer line up and must be retyped to compile.

In LimitCardListBinding the headerBinding field is declared as HeaderWithBackBinding. The constructor casts bindings[3] to that type and then passes it to setContainedBinding. The comment says this registers the header so that its changes come back through onFieldChange with local field id 0. The include at that position now produces an ImageItemBinding, so the cast and the field type both have to become ImageItemBinding. A cast-only fix would leave the public field typed wrongly for callers. Keeping the old type through some wrapper is not worth it, because the field is a plain reference and nothing in this class depends on header-specific members. Index 3, the containment call and the dirty flag handling all stay as they are.

The same retyping is needed in every binding that holds this include: the FragmentHost and FragmentContainer bases, HeaderLoginBinding, LoanDepositBinding, the cheque inquiry bindings and NavHostLayoutBinding, including their onFieldChange casts. Any code that reads headerBinding and uses members specific to HeaderWithBackBinding still needs a look. A test should inflate the layout, check that headerBinding is an ImageItemBinding, and check that a change on the header marks this binding dirty.